Plugins reach the current activity and the Flutter activity through explicit getPluginCurrentActivity/setPluginCurrentActivity/setMFlutterActivity calls. The activity accessors on BaseFlutterPlugin are being turned into Kotlin properties, so every plugin needs to use property access. Behaviour must stay exactly the same.

MarkPointKeyboardPlugin calls setMFlutterActivity(null) in onDetachedFromEngine, after stopMeasure() and before super.onDetachedFromEngine. It also calls getPluginCurrentActivity() at the top of startMeasure. Once the base class exposes these as properties, probably Kotlin var properties named pluginCurrentActivity and mFlutterActivity, Kotlin call sites should assign and read the property directly rather than call the Java-style accessors. The other plugins already move to pluginCurrentActivity, so this file should match. Only the syntax changes; the order stays as it is, with stopMeasure still running while the activity reference is set, and the null, isFinishing and isDestroyed check in startMeasure is untouched.

Other call sites need the same treatment. TemplateSingleReplacePostEvent, RouteFollowSystemBarPlugin, FlutterDownloadPlugin and the ActivityAware callbacks in EsSaveAlbumPlugin all move to property access the same way, though FlutterDownloadPlugin also gains a cast of preResolvedParts to List<Map<String, Any>>. I still need to look for any Java callers that should keep using the getter and setter. Compiling the module is the main check. A test could confirm that onDetachedFromEngine leaves mFlutterActivity null and that startMeasure returns false when pluginCurrentActivity is null.